In the production list screen, the paging view model behind the list is built anew on every recomposition. Any recomposition therefore throws away loaded pages and paging state. The list should keep the same view model until the inputs that pick it actually change.

Inside the composable ProductionDataList, listVM comes from a bare `when` block. It returns MovieDdayListPagingVM when ddayList is set, a filtered list from productionListState for movie or series data, the matching paging VM otherwise, or SimpleListVM(emptyList()) for any other query type. Because that expression runs in the composable body, each recomposition builds a fresh BasePagingListVM instance. Whatever that instance has loaded is lost, and the list probably reloads or flickers.

I'll wrap the whole `when` in remember, keyed on vm, ddayList, query and data.value, since those are what the branches read. Hoisting this into a real ViewModel would be larger than needed here. Keying on data.value means a new list in productionListState still swaps the VM, which is what we want. A test should check that recomposing with the same keys keeps the same listVM instance, and that changing the query or ddayList gives a new one.